On the credit card form, field validation right after the user presses pay is unreliable. The submit path marks the form dirty and then re-validates every input. But the per-field checks for card number, expiration date, CVV, name and surname sometimes behave as if the form were still pristine. Empty or invalid fields can then come back with no error shown, and the validity result is not dependable. Validation should follow the form's current dirty state, so errors appear as soon as the form has been submitted.

Inside onFormChange, each field branch updates the state through a copy lambda (`it.copy(...)`). Yet the choice between real validation and Validation.SuccessFullValidation is made by reading `state.value.formDirty`, not the `it` the lambda receives. The submit path sets `formDirty = true` in one state update. It then loops over the input list calling onFormChange, and finally returns `inputFields.allValid()`. All of those reads go through the public `state`, not the backing `_state`.

If the public `state` is a derived or separately collected flow, it probably lags behind `_state`. It may not yet reflect `formDirty = true` when the loop runs. Each field would then take the SuccessFullValidation branch. allValid would read stale fields and return true for a form that should fail. Reading outside the lambda is also racy in general, because the snapshot being copied and the flag being checked can differ.

The fix is to use `it.formDirty` in all five branches, so the decision comes from the same snapshot being updated. In the submit path, I'll read `_state.value` for both the input list and the allValid check, so they see the update just applied. I could try to make `state` update synchronously instead, but that touches how the flow is exposed and affects every collector. The local change is smaller and correct either way.

Inside the CVV branch, a nested `let { ... == it }` shadows the outer `it`. The dirty check sits outside that let, so it still refers to the state snapshot, but I'll double-check. A test should start with a pristine form containing empty fields, trigger the submit validation, and assert that it returns false. It should also assert that the card number, expiration, CVV, name and surname fields carry failed validations. A second test should confirm that edits before submission still yield SuccessFullValidation.